The QR attendance scan screen creates a brand-new Volley request queue every time it sends a scan to the server. Repeated scans pile up queues and their worker threads. A single queue should be reused for the screen's lifetime so repeated scanning stays light.

Right now both request-sending paths in ScanQrcodePresensiActivity call Volley.newRequestQueue(this) and add the StringRequest to it. Each of those calls builds and starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. Because a scanner screen fires requests often, every scan leaks another queue. The other activities are moving to AppSingleton.getInstance(this).addToRequestQueue(request, LOG). For this screen I prefer a queue that belongs to the activity: a field that is created lazily on first use and then shared by both methods. That keeps the scan traffic tied to this activity, so it can probably be stopped or cancelled alongside it later.

The field has to be declared on the class. Both methods check it for null before building, so whichever runs first creates it and the other reuses it. These calls probably run on the main thread, so I don't expect a race, but that is worth confirming. Whether to stop the queue in onDestroy still needs a look. A test should check that two consecutive scans, including one through each method, go through the same queue instance, and that responses are still delivered as before.